The licence wizard pages and some dialog panels use method names that are inconsistent and unclear. Examples are the page validity check, the finish page's title and message setter, and the request page's PIN accessor. The pages are being renamed to a consistent vocabulary, and every caller needs to follow so the code compiles and behaves exactly as before.

LicenseWizard.getNextPage keeps the user on selectionPage or userInfoPage when the page's isInputValid() check fails. The release path fills finishPage through setMessages with the released title and message. requestPermanent parses requestPage.getPinCode() as an integer for the attempt count. Those page methods are being renamed. LicenseSelectionPage already calls isComplete() where it used to call refreshHelper(), so the validity check is now isComplete on the pages. The wizard has to call isComplete, setHeader and getPin, or it will not build. I am keeping this a pure rename and not folding the check into JFace's isPageComplete. The pages still own their own validation, and the guards in getNextPage keep their current shape.

Nothing about behaviour should move. An incomplete page still returns itself from getNextPage. The finish page gets the same two message constants. The PIN text still goes through Integer.parseInt, and non-numeric input is probably still caught further down in that method, which I should confirm. Other callers of the old names still need a search, though DatabaseSelectionDialog already calls its panel's getTableName and getGroup. A test should pin down that Next on an incomplete selection or user-info page stays on that page, and that the release path shows the finish page with the released header.